The dialog inset helper and the code around it are hard to follow because the names mislead. The first int parameter of `computeInsets` is called `alertTheme`, but it receives a style attribute. The second is called `alertStyle`, but it receives a default style resource. There are also unneeded null casts. I want the names to match the standard Android default-style arguments so readers don't misread which theme or style is applied. Behaviour must stay exactly the same.

Right now `computeInsets` takes `alertTheme` and `alertStyle` and passes them straight through as the default style attribute and default style resource to `ThemeEnforcement.obtainStyledAttributes`. It passes a null cast to `AttributeSet` as the second argument, and that cast is the only reason the `AttributeSet` import exists. In `ThemedAlertBuilder` the names are worse. `alertTheme` holds `AttrIds.alertDialogStyle`. `buttonStyle` holds `AttrIds.alertDialogTheme`, which is a theme overlay attribute. So someone reading the code can easily pass the wrong id. I'll rename the parameters to `defStyleAttr` and `defStyleRes`, the platform's own terms. In the builder I'll use matching constants and drop the local copies the constructor makes.

Dropping the cast on null only works if no other overload accepts a null in that position. I need to confirm `obtainStyledAttributes` is not overloaded that way, and do the same check for `MaterialShapeDrawable` and `MaterialThemeOverlay.wrap`. Once the casts go, the `AttributeSet` imports can go too. Nothing else should change: the same ids reach the same calls. A test should pin that down by checking that the insets, including the fallbacks to the `DimenIds` dimensions, come out the same as before.